Two chat-list problems need fixing. Reply rows come out the wrong height because their text is measured in a different form from the one the user reads. Media messages pulled from the cache keep whatever search-icon visibility they had when first cached, so the icon ignores the current search state. Row heights should match the displayed reply text, and cached media rows should follow the current search-icon setting.

In the row-height code, heightOfReplyText is computed by passing currentMessage.get("reply") straight to heightOfString. That stored value is probably the encrypted form, since the reply row displays decrypted text. Ciphertext has a different length and wrapping, so the measured height does not match what is drawn. I will decrypt the reply before measuring, using CryptLib.getInstance().decryptCipherTextWithRandomIV with secretIdentifier. That is probably the same call the display path uses, which would keep measurement and rendering in step. If decryption throws, for example because the value is plaintext or malformed, I catch the exception, log it and measure the raw string. A height close to right is better than crashing the adapter. The top, sender and bottom label terms stay as they are.

In the media path, the code takes pendingMessage from mediaMessageDataCache and refreshes indexPath and isBeingUploaded, but not showSearchIcon. A cached entry therefore keeps its first search-icon state. I will assign shouldShowOrHideSearchIcon at the same place. Other cached fields may have the same problem, so the rest of the reuse block still needs a look. Tests should check that a reply row's height matches the decrypted text, and that a cached media message shows or hides the search icon when the setting changes between binds.